In ExBookPresenterFactory the provider names are shifted against their types. The ImageLoader provider is called the "app manager" provider and its value goes to injectAppManager. The AppManager provider is called the "cache" provider and is injected through injectCache. The class comment also says AppManager is injected "as the cache". This makes the factory hard to read and easy to wire wrongly. Each dependency should be named for its type and reach the injector method that matches it: image loader to image loader, app manager to app manager, adapter last. The constructor and create() should keep their parameter order.

Today the factory holds seven providers. Two of them are mislabelled. mAppManagerProvider is typed Provider<ImageLoader>, and its value is handed to ExBookPresenterMembersInjector.injectAppManager. mCacheProvider is typed Provider<AppManager>, and its value goes to injectCache. The Javadoc repeats the mismatch by saying AppManager is "injected as the cache". Anyone reading get() would think an AppManager reaches injectAppManager. In fact an ImageLoader does. The names are one slot off from the types.

My fix is to rename, not reorder. The ImageLoader provider becomes mImageLoaderProvider and the AppManager provider becomes mAppManagerProvider, in the fields, the constructor, create(), and get(). In get(), the ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager. I could instead keep the old names and only fix the comment, but that leaves injectCache as the path for AppManager and keeps the confusion. Renaming by type matches the naming I am applying in MainTchFragmentPresenterFactory, AllHomeworkPresenterFactory and MainPresenterFactory. MainPresenterFactory already calls MainPresenterMembersInjector.injectImageLoader, so that name is established. I also update the class comment: AppManager is injected before the adapter, and the adapter comes last.

Parameter order stays as it is: model, view, error handler, application, ImageLoader, AppManager, adapter. Because the types line up positionally, callers of create() or the constructor need no change. The types alone would also make the compiler reject a swap. The injection order in get() is error handler, application, image loader, app manager, then adapter, so the adapter is still injected last.

The factory can only compile if ExBookPresenterMembersInjector has injectImageLoader and injectAppManager with matching parameter types. I still need to check that injector, and probably the presenter's injected fields, since the old call passed an ImageLoader into injectAppManager. If injectCache is gone there, nothing else should still call it. The sibling factories need the same rename. I should also check any other factories that still use the shifted names.

A test should build the factory from stub providers that return distinct instances. Then it should check that the presenter ends up with the ImageLoader in its image-loader slot and the AppManager in its app-manager slot. It should also check the error handler, application and adapter, so a future shift of one position is caught.